The fight scene's code is harder to read than it needs to be, and one of its comments is misleading. Every place that plays the click sound wraps the cast in a redundant extra pair of parentheses. That makes these short lines awkward to scan. The comment in the "monje" branch says touch input reaches Kamichi only in this state and "monje2". That ignores the fight states, so a reader could wrongly conclude that fights receive no touch input. I want the comment to state the real scope and the click calls to read cleanly, with gameplay unchanged.

In the "monje" branch of updateScene, the comment above the call to actionResolver.resolveAction(entities, touch) claims that only this state and "monje2" pass touch input to Kamichi. The scene also has fight states, and those probably resolve touch through the same resolver. The claim is true only among the non-fight states, the dialog states included. I'll limit the comment to "outside the fights" and keep the note that dialog states ignore touch. I should confirm against the fight branches that they do take touch input before finalizing the wording.

The click sound is played in several places, each guarded by "true".equals(state.getSoundOn()). Each call is written with three layers of parentheses around the cast of sounds.get("click") to a_2 before calling d(). Two layers are enough: one for the cast and one to group it before the method call. I'm only removing the outer wrapper. Precedence doesn't change, because the cast is still applied before .d(). The one case inside braces near the end of updateScene gets the same treatment. I'm not going to rename a_2, b_2 or their one-letter methods. What those names mean is unclear, and renaming them would reach well beyond this scene.

The click lines change no behavior. The same object is cast and the same method is called under the same sound condition. Compiling is enough to check them. Existing scene tests, if there are any, should still pass, and the click should still play only when getSoundOn() returns exactly "true". Alongside this, LevelScene gets clearer names, enteringMap and firstTileActive, with its comments updated to match. No callers in this file need to change because of that.